In DeviceRepository, the VpnRepository dependency is held in a field called `vpnController`. That name suggests a different component and misleads anyone reading the code. The field should be named after its actual type, so the repository's collaborators are obvious and consistent with the rest of the data layer.

DeviceRepository takes three constructor parameters: SkyVPNApi, SettingsRepository and VpnRepository. The last one is stored as `vpnController`. In the lines I'm touching it is used once: after the manual WireGuard config is fetched, `saveManualConfig(wgConfig)` is called on it, and only then is DeviceConfigResult.Success returned. The name hints at a controller that drives the tunnel, when it is really a repository that persists config. I'm renaming the parameter to `vpnRepository` to match its type. That is more useful than keeping the name and adding a comment. I could also rename `sessionStore` to match SettingsRepository, but that is a separate decision I'm leaving out of this change.

Behaviour stays the same. The save still happens before Success, and an exception from it still falls through to the catch and returns Error. The rename reaches callers only if they pass the argument by name, as `vpnController =`. DI modules or tests that build DeviceRepository with named arguments probably need a check and an update. No new test is needed. The existing tests should still confirm that a successful fetch persists the config and that a save failure returns Error.